The week card dialog's view binding still assigns and clears fields named mIvGift and mTvContent. The fragment's fields are now called giftView and contentView2, so the binding no longer matches and the dialog breaks. The binding needs to follow the new names.

WeekCardDialogFragment_ViewBinding looks up R.id.iv_week_card_gift as an ImageView and R.id.tv_week_card_content as a TextView. It stores them on target.mIvGift and target.mTvContent, and unbind() nulls those same fields on b1. The fragment's fields are now giftView and contentView2, so this class points at names that probably no longer exist on WeekCardDialogFragment. I should check the fragment to confirm. I'll rename the assignments and the nulling in unbind() together. I'll also change the description strings passed to findRequiredViewAsType, so the error message for a missing view names the real field.

The view ids, the cast types, and the confirm button's click wiring with confirmView stay as they are. The name contentView2 is odd, but I'll match whatever the fragment declares rather than choose a cleaner name here. A useful test inflates the dialog, checks that both fields are non-null after binding and null after unbind(), and checks that a second unbind still throws "Bindings already cleared."